The use cases call the user, auth and settings repositories by names that no longer match their current interfaces. SetUserVisitorsSettingsUseCaseImpl needs to call the current names again so the module compiles. Its visitor-settings update and expired-token reissue must behave as they do today.

This use case sends the visitors, visitorNotice, visitorLog and visitorShare flags to userRepository.updateVisitorsSettings. On an "expired-token"/"expired token" error it calls userAuthRepository.reissueToken with appSettingsRepository.getAccessToken(). Those names no longer match what the repositories expose. Settings now exposes the access token as an accessToken property, the auth repository uses refreshToken, and the user repository probably calls the update setVisitorsSettings. The same realignment runs through the other use cases: refreshLogin and reissueToken become refreshToken, fetchTokenInfo becomes getTokenInfo, and getAccessToken() becomes accessToken.

I'm only changing call names, not arguments or control flow. The token must still be read before any save or logout touches it, and the null-flag pass-through stays as it is. The comment mentioning updateVisitorsSettings still needs a look so it names the new method. A test should mock the repositories and check two things. Success maps to OperationResult.of. An expired token triggers refreshToken with the stored accessToken before anything overwrites it.